The renew screen's Telegram and website renew buttons do not work: pressing either one throws instead of renewing. Both buttons should pass their service on to the screen's renew actions, so that users can renew a subscription that is about to run out from either place.

Right now RenewOptionClick.invoke only handles kind 2, the option card, which calls callbacks.onSelect with the option. Kinds 0 and 1 are the Telegram and website renew buttons, and for them it throws UnsupportedOperationException. The reason is that RenewCallbacks only carries onSelect and onRetry, so there is nothing these buttons can call. I'm adding onTelegram and onWebsite fields to RenewCallbacks and keeping the two-argument constructor, which passes null for both, so existing callers still compile. Then invoke picks the callback by kind: 0 goes to onTelegram, 1 goes to onWebsite, and anything else goes to onSelect. Each one gets the option, and the method returns Unit.

Anything that builds RenewCallbacks with the old constructor gets nulls, so a renew button on that path would probably hit a NullPointerException. The subscriptions content has to build the four-argument form, wiring the secondary and tertiary actions to the renewals. ViewModelIntAction kinds 1 and 2 also need to turn a ServiceSummary into startRenewal or openServicesPage. A test should click renew_website and check that the watcher ends up waiting for the renewal.